The story view callback is named `onListData1`, and the video presenter uses a local called `data1`. The trailing "1" means nothing and reads like a leftover. The callback and variable should have plain names so the view contract is clearer. Behavior must not change.

Today `StoryView` declares `onListData1(List<StoryEntity>)`. `StoryPresenterImpl` calls it only when the list is non-null and non-empty, and `StoryListActivity` implements it by calling `adapter.addAllAndClear`. The "1" suffix suggests there is an `onListData` somewhere, which can mislead readers. `VideoPresenter` has the same habit with its `data1` local. The fix is a pure rename: `onListData1` becomes `onListData` in the interface, the presenter call and the activity override. I also update the comment in `initView` that names the method so it doesn't go stale.

The `@Override` annotation ensures the activity and interface still match after the rename. Any other `StoryView` implementers probably need the same rename, and I should search for them. The rename does not touch the existing ordering concern, where `loadStoryUrl` fires before the adapter is built. No new test is needed beyond a successful compile. If I add one, it should confirm that a non-empty result still reaches `onListData` and that an empty list still does not.